On the edit-profile screen, changing the profile picture goes wrong when the pick fails. If the user opens the camera and then cancels, or picks a gallery file that does not decode as an image, the app should do nothing visible: the picture already on show must stay intact, and no upload screen should open. Today a failed pick can probably leave a recycled bitmap in the image view or push the upload screen with nothing valid to send. The sign-up screen has the same pick flow and should behave the same way.

In SignUp's gallery branch the current code recycles the previous `photo` before it calls `BitmapFactory.decodeFile(imagePath)`. When the decode returns null, the image view is still holding a bitmap that has just been recycled. I want to keep a reference to the old bitmap and recycle it only after the new one has been set on the view. That keeps the recycling, which matters for memory when pictures are picked again and again, and it drops the window in which the view draws a dead bitmap. EditProfile's result handling probably follows the same pattern. I need to check it, and also check whether it starts `UploadPicture` without looking at the result code or whether the decode succeeded. The upload should start only when a real bitmap came back.

An approach that skips recycling altogether would also make the symptom go away, but it leaks a full-size bitmap on every pick, so I'm deferring the recycle instead. For the camera path, a `RESULT_CANCELED` with null data has to return early rather than hand an empty result to the upload screen. When the decode fails, `photo` should not be left as null either if later code reads it. That needs a check, and the simplest fix is probably to restore `old` in that case.

The tests should pin down the observable behaviour. In ProfileTest, a cancelled camera result leaves `getNextStartedActivity()` null. A good gallery pick shows a bitmap and opens `UploadPicture`. A following pick of an undecodable file leaves that shown bitmap not recycled and starts nothing. The SignUp test does the same with a green picture and checks that the pixel at (0, 0) is still green after the broken pick. Both tests use a `Gallery.media` helper to register a file named "broken.png", which stands in for a corrupt gallery entry.